The recovered-files list uses field names that say something other than what the fields hold. The file a tapped row opens is called a cache file. Entry fields are named after other columns, and the holder's name and path labels are swapped. Rename them so they match their contents, with no change in behaviour.

When a recovered item is tapped, RecoveredItemClickListener builds a File from adapter.selectedPath and stores it in adapter.cacheFile. It then passes that file through Uri.fromFile into a VIEW intent with the resolved mime type. Nothing about that file is a cache. It is simply the item the user picked, and the name invites a reader to look for caching logic that does not exist. The adapter has the same problem elsewhere: fileName holds "whenwasdeleted", modifiedDate holds "type", and the view holder's nameText points at R.id.path. I am renaming the field to selectedFile, so it pairs with selectedPath and selectedName, and fixing the entry and holder names in the adapter at the same time.

This is a pure rename. The intent flags, the mime handling and the startActivity call stay exactly as they are. The listener must use the new field name in both places, when the file is assigned and when it is read. Any other reader of cacheFile probably needs a search too. The labels in each row should still show the same text as before, since only the identifiers move. A quick check is that tapping a row still opens the same path with the same type.